The library screen's compose lambda no longer fits the types around it, so it does not build. The recent-albums menu, the selection menu's collage, HDR and reel entries, and the text-field cursor drawing all read old fields and classes. Examples are the photo's `a` field, the album's `label`, and a lut list it iterates directly. The collage and HDR entries also create an action class whose name belongs to an unrelated placement lambda. I want the lambda to build against the current types, with each menu entry and the cursor behaving as they do today.

Today the lambda's kinds use opaque types. The album menu casts its receiver to `fn` and walks `recentItems` as `AlbumInfo`, labelling each entry from `label`. The selection menu iterates `libraryViewModel4.getLuts()` directly as an Iterable and filters photos by `set2.contains(photo.a)`. It then wraps the collected ids in `ItemsAction` with kind 0 for collage and 1 for HDR. The default kind reads the text field through `fp0`, `tv1` and `rw1`, and caches a `pu` job slot with fields `a`, `b` and `c`. Almost none of that matches the classes the rest of the project now uses.

The root cause is a mismatch of names and shapes. `getLuts()` now probably hands back a state holder rather than the list, so I need `.getValue()` and a cast to Iterable. Photos expose `id`. Recent items are `VersionEntry` with a `name`. Generics won't let me cast `List<AlbumInfo>` straight to `List<VersionEntry>`, so I go through a raw `List`. The collage/HDR action is the trickiest part. `ItemsAction` is also the placement lambda's name, so constructing it here would build the wrong thing. I use `SelectionItemsAction`. Its `a()` clears the open flag in `third`, copies `second` into a LinkedHashSet, and calls `openCollage` for kind 0 or `mergeToHdr` otherwise. The `first`, `second` and `third` fields keep exactly the assignments this lambda already makes.

For the default kind I swap in `SelectionState`, `SizeParams` and `LayoutLogic`. The selection comes from `packedRange` and the text from `text`. The check becomes `fieldState.isActive()` and `TextRange.isCollapsed(selection)`, and the range is wrapped with `TextRange.of`. The job slot becomes `JobSlot`, with `animate` set to the Boolean, `job` to an AtomicReference of null, and `alphaState` to a `w71(0.0f)`. The storeStoreFence and `e0` registration stay as they are. The four-part guard keeps its meaning: the yo0 test, an active field, a collapsed selection, and a colour other than 16L.

I could instead leave the old type names and add adapters. But the surrounding code already speaks in the new names, and adapters would just hide the mismatch. A plain rename and retype is the smaller, clearer step. It also keeps every composer call, group key and `h(...)` invalidation in place.

There are edge cases to watch. `getLuts()` is now read three times, each time through `getValue()`. The order of the id lists still follows the lut order, not `set2`, and the HDR pass keeps only non-videos while the reel pass keeps only videos. An empty `recentItems` still yields no entries. A `VersionEntry` may have a null `name`; the album row in `Header` guards against that, so I should check how `albumLabel` is consumed here. I also need to confirm that `recentItems` really holds `VersionEntry` at runtime, because the raw cast won't catch a mismatch until an element is read.

A test should select a mix of photos and videos and check the collage ids, the HDR photo count and the reel video count against lut order. It should fire the collage and HDR entries and assert that the menu flag goes false and that `openCollage` and `mergeToHdr` each receive the right id set. It should also check that the cursor draw path runs only when the field is active and the selection collapsed.